The identify screens resolve their layouts, strings, view ids, colors and drawables through an AppResources holder. Each screen imports that holder from a different package: com.counting.identify, scanner.modules.identify, app.module.identify, scanner.pub.identify. These screens include CountResultActivity, IdentifySaveDialog, RecountDialog and IdentifyPreviewActivity. The scattered imports make it unclear which resource table a screen is really using, and they break the screens if those holders stop matching the app's generated resources. All of these screens should resolve their resources from the app's own generated resource class, com.scan.quickmeasure.R, so lookups come from one consistent place.

CountResultActivity reaches every resource through AppResources, imported from com.counting.identify. That includes its layout from getLayoutId, the count unit strings chosen in the 1201/1202 and 1203/1204 branches, the save toast strings and the nine view ids bound in findViews. The sibling screens do the same thing, but each imports AppResources from its own package. IdentifySaveDialog uses scanner.modules.identify, RecountDialog uses app.module.identify and IdentifyPreviewActivity uses scanner.pub.identify. Nothing in these files ties those holders to the app's generated R, so the screens depend on them staying in sync by hand.

The need is one source of truth for resource ids. The app already generates com.scan.quickmeasure.R. The resource names these screens use all carry the pub_identify prefix or are plain view ids such as iv_result and tv_count_number. They are probably defined in that same package's resources, so pointing at R directly should resolve the same names. I considered keeping AppResources and making it forward to R. That would keep four per-package holders alive and leave the ambiguity in place. Swapping the import and qualifying every reference with R is more mechanical, and it lets the compiler catch any name that doesn't exist in R.

Behaviour should not change. The same layout, the same strings for the unit branches and the save toasts, and the same view ids are looked up by name. Only the class that supplies the int constants differs. One point needs care. If any resource exists only under an AppResources holder and not in the app's resources, the build will fail on that reference instead of quietly resolving it. The failure is loud, which is what I want. I still need to confirm that every pub_identify_* entry each screen touches lives in the app module's resources. That includes the drawable icons used by IdentifyPreviewActivity's tool list and the color used by RecountDialog's link span. I also need to check whether the AppResources classes have other users before retiring them.

The same substitution has to happen in every screen that imports one of these holders, not just this activity. Otherwise the codebase ends up with a mix of the two lookups. The listed siblings are the clear ones. Other files in the identify modules probably follow the same pattern and need a search for remaining AppResources references.

For testing, the main guarantee is that the project compiles with no AppResources references left in these screens. Beyond that, an instrumented check should open CountResultActivity with count types in each unit branch. It should confirm that the layout inflates, that findViews binds non-null views (resultImageView in particular, since setCountTypeAndSample is called on it right away), and that the unit text and the save success and failure toasts show the expected strings. The same kind of smoke test should cover each of the sibling dialogs and the preview screen.